The view-binding classes for the login screen and its sibling fragments keep each clickable view in a field named only by a long number, such as view2131296704 or view7f0904f5. Nothing in those names says which button or text field they hold. Anyone reading the binding, or checking that unbind detaches the right listener, has to match each number back to the findRequiredView call by hand, and that is slow and error-prone. Each of these fields should be named after the view it holds, so the constructor and unbind read clearly. Behaviour must stay the same.

In LoginMainFragment_ViewBinding the constructor finds twelve clickable views: the username and password edit texts, the sign-in button, the forget-password and register layouts, the anquan image, the close image, the email button, and the Facebook, Google, Twitter and Telegram images. Each one is stored in a private View field whose name is only a number, and each gets a DebouncingOnClickListener that forwards to the fragment. In unbind, every field has its listener set to null and is then nulled itself. That cleanup is there because the anonymous listeners capture the fragment, and clearing them drops each view's reference back to it.

The numeric names carry no meaning, and it is unclear what they encode. Two of them differ only in the last digits (view2131296704 and view2131296703), so a mistake is easy to make and hard to spot. A reader who wants to confirm that the Telegram image's listener is the one cleared has to trace view2131296841 back through the constructor. RegisterFragment_ViewBinding, SocialDetailFragment_ViewBinding and LoginlistFragment_ViewBinding use the same naming, so I will rename the fields in all four classes in the same way.

I will name each field after the view: the target field's name plus a View suffix where there is a target field, such as editTextViewSignUsernameView and buttonSignInView. For click-only views that have no target field, such as image_view_close or button_email_in, I will use the camel-cased resource id, giving imageViewCloseView and buttonEmailInView. I considered reusing the R.id constant name directly, but the suffix keeps these fields apart from the target's own fields that the same class assigns, such as target.editTextViewSignUsername. I considered dropping the fields altogether and calling source.findViewById again in unbind, but that changes behaviour and means looking views up again on a possibly detached hierarchy. A pure rename is the smallest honest fix. I will keep existing spellings like imageTwiterView and imageAnquanView so they match the resource ids instead of correcting them here.

Nothing about ordering or logic changes. The constructor still assigns each field right after findRequiredView (and castView, where there is a target field), and unbind still clears the same views in the same order. The comments about the shared debounce guard and about the listeners capturing the fragment still hold word for word. The fields are private, so nothing outside the class can refer to the old names. Still, I want to grep for any leftover reference to the numeric names, and check any config that keeps fields by name, in case it names them explicitly. Across the four files I must rename every occurrence of each field, in its declaration, its constructor assignment and both unbind lines, or the class will not compile. The compiler will catch a missed occurrence, but it will not catch two fields swapped, so I will check each new name against the R.id in the findRequiredView call just before it.

There are two edge cases. First, the names imageViewCloseView, imageFacebookView and others repeat across LoginMainFragment and RegisterFragment. That is fine because each is scoped to its own class. Second, SocialDetailFragment uses a different numeric style, such as view7f0904f5, but the same naming rule applies to it.

A test should bind each fragment against an inflated layout and check that clicking each view reaches onViewClicked. After unbind, it should check that every one of those views has no click listener left, so that a mismatched rename, where one view's listener is not cleared, would fail.